The acidcoil cattail no longer builds against the game version the mod now targets. The block hooks it relies on have changed shape: breaking now returns a state, right-click handling no longer passes a hand, the bonemeal check has a different signature, and blocks are expected to expose a codec. The block it grows on has also been renamed to concentrated sculk. The cattail should compile and register alongside the other blocks. It should keep its current behaviour: where it can be planted, how it breaks in creative and survival, bonemeal growth, and harvesting on right-click.

Right now AcidcoilCattail extends class_2261 and implements class_2256, and overrides hooks in their old shapes. method_9576 is void and calls super without using its result. The use handler is method_9534, which takes a class_1268 hand. The bonemeal check is named isValidBonemealTarget, with a three-argument form next to the four-argument method_9651. The placement check method_9695 accepts two vanilla blocks, field_37568 and field_37570, or ModBlocks.SCULK_AGGREGATOR. The registry now only has CONCENTRATED_SCULK, so that reference no longer resolves.

The cause is an API move underneath the block. The break hook now returns a class_2680. The hand-aware use method has given way to method_55766, which takes state, world, pos, player and hit. Blocks are expected to supply a MapCodec through method_53969. SculkJawBlock already follows that pattern: a static CODEC built with method_54094 from its properties constructor. The registry constructs the cattail with new AcidcoilCattail(class_4970.class_2251.method_9637()), so a constructor reference works for the codec in the same way.

I'll make the smallest set of edits that keeps the behaviour the same. For breaking, the creative and survival drop handling stays as it is, and I return whatever super.method_9576 gives back. I won't build a state myself, because the parent may do its own bookkeeping on break. For use, I move the body unchanged into method_55766 and forward to the matching super call in the else branch. The code hints at an alternative: keep a hand-aware path and pick the hand ourselves. The new hook offers no hand to pass up, so there is nothing to thread through. I still need to check the harvest body between the AGE test and the return for any leftover use of `hand`. If there is one, it probably should become the main hand, matching the comment on the break path. For the floor check I swap in CONCENTRATED_SCULK rather than keep some alias for the old name, since the registry has no such entry.

The bonemeal piece needs some care. I'm renaming the three-argument check to method_9651 so it overloads the existing four-argument version. It probably becomes the override the current interface calls, and it returns true as before. The four-argument one stays as written. I should confirm which overload the interface actually declares, so that neither is dead and the cattail doesn't end up unable to take bonemeal. The class_1268 import goes, and MapCodec comes in. I'll make method_53969 public. That widens what SculkJawBlock declares as protected, which Java allows.

Edge cases to keep intact. In creative, breaking the upper half must still clear the lower half without drops, through preventDropFromBottomPart. Any AGE above 0 must still consume the click on both client and server. Harvesting must still happen only on the server and only on the upper half. At AGE 0 the click must fall through to the parent. The seed logic based on HALF is untouched.

For tests, the important check is that the mod initialises. ModBlocks registers the cattail before ModBlockEntities and the particles, and the codec must be non-null. After that: the cattail places on concentrated sculk and on the two vanilla floors, and nowhere else. Right-clicking a grown plant harvests once from the upper half on the server, and right-clicking at age 0 defers to default handling. Breaking in creative leaves no item drops, and bonemeal still raises the age up to its cap.